The click listeners for the recycler lists implement an interface called `com.hwangjr.a.a.c.g.a_2`, whose only method is `a`. Neither name says anything. The listeners should implement a clearly named item-click callback on the base recycler adapter, with a descriptive method name, so readers can follow click handling.

Today `AdapterItemClickListener` implements `com.hwangjr.a.a.c.g.a_2`. Its `a(View, Object, int)` casts the data to `PredictionPost` and forwards it to `QuizFragment.onAdapterItemClick`. Its `forFragment` factory returns the same unclear type. Many sibling listeners in other fragments and activities follow the same pattern, so renaming the interface means updating all of them together. I move to `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`, the same parameters and the same behaviour.

The forwarding and cast stay as they are. A non-`PredictionPost` item still throws ClassCastException, and null still passes through. Beyond the listeners, the adapter that calls `a` probably needs to call `onItemClick` instead. Any caller that stores the factory result as the old type needs a look too. A small test should check that `onItemClick` forwards the view, the cast item and the position to the fragment unchanged.